The sales vehicle mapper no longer compiles against the vehicle model. Its constructor call still uses the old parameter names `thumbnail` and `modelData`. It should build vehicles with the current field names so that sales vehicles keep their picture and key-fob fields consistent with end-user vehicles.

Both branches of SalesVehicleJsonDataMapper construct a vehicle from vehicleJson using named arguments. They pass `thumbnail = vehicleJson.pictureUrl` and `modelData = null`. The vehicle model's parameters are probably being renamed alongside this. The end-user mapper moves to `owned`, `pictureUrl`, `name` and `color`, and assigns a keyfob in an apply block. The history mapper likewise renames its driver and command fields. So the sales mapper has to follow the same names, or it breaks.

I keep the mapping values identical and only change the argument names. `pictureUrl` still comes from vehicleJson.pictureUrl. The slot that was `modelData` becomes `keyfob`, still passed as null, because the sales payload carries no key fob here. Both construction sites get the same edit so they stay in step. Other callers of the vehicle constructor probably need a look too. A test should check that pictureUrl maps through and that keyfob is null for sales vehicles.